When a driver takes an order, the "order accepted" push tells the passenger his car by looking up his profile on Parse. A driver who set his car only on the settings screen has no such record, so the passenger gets the wrong car info. The push should show the car model and number he saved in settings.

For notification codes 1 and 3, SendNotificationTask builds carInfo from a ParseUserProfile that MobiTaxiUtil.getUserProfile fetches by performerId. This is a blocking remote lookup. It depends on a Parse record whose car model and number the driver probably never filled in, because the settings screen saves them locally as USER_CAR and USER_CAR_NUM. The task runs on the performer's own phone, so his car is already in preferences. I'll read both values with MobiTaxiUtil.getStringPreference, default each to an empty string, and join them with a space. That also lets me drop the ParseUserProfile import.

If a driver has saved no car yet, the push still goes out. carInfo then holds just a single space, which I accept. The existing acceptance test has to stop seeding a ParseUserProfile. It should take the order as driverProfileFilled sets things up and assert that the notification reads "Lada A001". A second test should cover a driver with no saved car: he is asked to fill his profile, still takes the order, and the push is still sent.